ItemInfo's field names do not match what CardNumberWatcher stores in them. The card brand regex sits in a field called "label" and the drawable id in one called "index". That makes the card-number formatting code hard to read and easy to misuse. Rename both fields so each name says what it holds. Behaviour stays the same.

Right now formatCardNumber loops over the card types. For each one it compiles cardType.label as a regex and checks it against the field's digits. On the first match it takes cardType.key as the brand and cardType.index as the icon resource. Those names fit a tab or list item, not a brand pattern and a drawable. Even the doc comment has to explain that "label" is really the pattern. I'm renaming the fields to pattern and icon on ItemInfo, in the constructor parameters too. That is clearer than adding new fields next to the old ones, or leaving a comment, which is the workaround in place today.

This is a pure rename, so the matching order, the break on the first match, and the "" fallback all stay as they are. Every other use of label and index needs updating. That probably means the places that build the card-type list, and any code that uses ItemInfo for tabs. I still need to check those. A test should pin down that a known brand's digits give back its key and set its icon, and that digits with no match give "".